The playlist service misreports some outcomes. When loading fails without an exception, the status stays LOADING and the not-loaded broadcast says LOADING, so listeners cannot tell a failure from a load in progress. Expansion has three problems. AudioService is told about the playlist as it was before expansion, not the expanded one. A missing file name still turns saving on, which ends in a save error. A cancelled expansion keeps running after it reports the cancel. Failures should report ERROR_LOADING, AudioService should get the expanded playlist, a missing file name should mean no save, and a cancel should end the expansion.

In loadPlaylist, the javadoc says that both a cancelled and a failed loader return null without throwing, and that the status is left as LOADING in both cases. The broadcast comment in the not-loaded path says the same: the STATUS extra can be LOADING "when the loader failed or was cancelled without an exception." A cancel is a deliberate stop, so leaving it alone is acceptable. A failure is an error, though, and reporting it as LOADING hides it. The loader already offers hasFailed(). I am adding an else branch after the success branch so that a failed loader sets ERROR_LOADING. That way the broadcast carries a status that means something. I am updating the javadoc and the broadcast comment to match. The broadcast comment now lists NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, saveAfterExpansion is currently guarded only by !"".equals(playlistFileName) and the SAVE_AFTER_EXPANDING extra. The comment there admits that a null name still lets saving go ahead, and that savePlaylist then reports ERROR_SAVING. A missing extra is far more likely to mean "don't save" than "fail a save". So I am treating null the same as empty and turning saving off. I could make savePlaylist tolerate null instead, but then it would still be asked to save with nothing to save to. Deciding this at the point where the intent is read keeps the intent clear.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, and then falls out of the if/else chain into the code that follows. I still need to check exactly what that later code can do with playlist in this state. At the least, the flow should not go on to the EXPANDED handling after a cancel has been broadcast. An early return after the broadcast makes the cancel final, and it is simpler than guarding each later step with the cancelled flag.

The call to AudioService.onPlaylistExpanded passes localCurrent, and its comment says the service gets the pre-expansion playlist. By this point playlist is the expanded result, and the non-null check has just passed. Passing playlist gives AudioService what the callback's name promises. currentPlaylist is still replaced further down, as before. I am fixing the comment so it no longer says the old object is passed. I should look at onPlaylistExpanded in AudioService to check that nothing there relied on getting the unexpanded instance.

Tests should cover the following. A loader that fails without an exception leaves the status at ERROR_LOADING, and the broadcast STATUS is ERROR_LOADING. A cancelled loader still leaves LOADING. An expand intent with no file name does not try to save and does not end in ERROR_SAVING. A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion hands AudioService the expanded playlist, not the original.